The team screen breaks after a rotation or restart. When the system recreates TeamFragmentNew, it has no way to get back the user list or the signed-in user's info. onViewCreated and getUserTeam read myInfo, so the screen fails or shows nothing. It should come back showing the same members' pages.

Right now TeamFragmentNew has only a constructor that takes a Context, the user list and myInfo, and it stores them in fields. The fragment manager recreates fragments through a no-argument constructor, so there is none for it to call here. Even with one, the restored instance would have empty fields: myInfo would be null, and both onViewCreated and getUserTeam dereference it. I'll keep the existing constructor for callers, since it still copies the list into allUsers. It will also put allUsers and myInfo into an arguments Bundle. That depends on UserDetail being Parcelable, which still needs a check. I'll add an empty constructor as well. In onCreate, when myInfo is null, the instance is a restored one, so it repopulates the fields from requireArguments(). The Context the caller passed in doesn't survive recreation, so the restored instance falls back to the application context.

Using arguments rather than onSaveInstanceState means the values exist from construction onward, and restoring them doesn't depend on any prior save. ProfileTeamFragment, TeamInfoViewFragment and TeamFuncViewFragment need the same treatment. The static singletons in the last two also have to go, because a shared instance can't be reattached safely after recreation. TeamFuncViewFragment's reloadView can't be stored in a Bundle, so it is taken from the parent fragment. A test should recreate TeamActivity and check that the member's name, the info page and the function page all still show.